Calls made through the pooled connection wrapper come back wrapped in InvocationTargetException instead of the driver's own exception. Callers catching SQLException miss real database errors and see a reflection exception. Pooled connections should throw exactly what the underlying connection throws.

The ConnectionPool invocation handler forwards each call to the real connection with method.invoke( connection, params ). It may first re-pool a stale connection and fetch a fresh one. It records any Statement it gets back before returning it. When the driver throws, reflection wraps the exception in InvocationTargetException, and the handler lets that escape. SQLException is checked and InvocationTargetException is not declared by Connection's methods, so the proxy probably turns it into an UndeclaredThrowableException. The caller's catch for SQLException never fires.

I mean to catch InvocationTargetException only around the reflective call and rethrow getCause(). The handler already declares Throwable, so RuntimeExceptions and Errors pass through unchanged as well. I am keeping the unwrap narrow so that the re-pooling logic and the statement tracking behave as before. A test should make the underlying connection throw SQLException from something like prepareStatement. It should assert that the caller receives that same instance, and that successful calls still return and track statements.